The mapping from a public PeltedorDataSource to the data manager's loading stage (Local stays Local, anything else becomes Remote) is written out twice in PeltedorView: once in loadData and once where a pending story is opened after a load. The rule should live in one place, so the two call sites cannot drift apart if a source is added or the mapping changes.

Right now loadData(source) and the load-handling code each have their own inline conditional: if source equals PeltedorDataSource.Local they use DataRequest.Stage.Local, otherwise DataRequest.Stage.Remote. The handler stores the result in a local `stage` and passes it to RunnableDispatcher(1, …). Both copies are identical today, but nothing forces them to stay that way. I'll pull the expression into a small private helper on the view and call it from both places. A private function is enough. An extension on PeltedorDataSource or a property on the enum would expose the internal DataRequest.Stage through the public type, and I don't want that.

Behaviour must not change. Local maps to Local, and every other value, API included, falls to Remote exactly as before. The internal overload that takes data.PeltedorDataSource already goes through the public loadData, so it picks up the helper without edits. A test should check that each public source value produces the expected stage, both for the dataManager.load call and for the stage handed to the dispatcher after a load.